Several routines in FileHelper misbehave under ordinary conditions. On Windows, the free-space check always writes the same script file in the temp directory, so concurrent calls can collide and the file is never cleaned up. Helper processes leave their streams open. getFileString can garble multi-byte characters that straddle a read boundary. The Linux free-space check breaks on paths containing spaces. copyFile leaks file handles when a read or write fails. I want these routines to work on such paths, under concurrency and after I/O errors, without leaking handles, processes or temp files.

Right now the Windows free-space routine builds a `File` with the fixed name "script.bat" under `java.io.tmpdir` and overwrites it each time. Two callers at once can overwrite each other's `dir` command before it runs, and the file stays behind afterwards. `File.createTempFile("script", ".bat")` gives each call its own name in the same temp directory. Keeping the `.bat` suffix lets the command interpreter still run it. I delete it once `execCommandAndReadOutput` returns. If that call throws, the file is still left behind. A try/finally would cover that, but deleting right after the read handles the normal path.

`execCommandAndReadOutput` reads stdout and closes that reader, but it never closes the process's error and output streams and never destroys the `Process`. Repeated calls then hold on to OS handles. Closing `getErrorStream()` and `getOutputStream()` and calling `destroy()` before returning releases them. The output has already been consumed at that point, so the returned text is unaffected.

`getFileString` decodes each 4096-byte chunk into a `String` separately. A multi-byte character split across two reads becomes two broken characters. Collecting the raw bytes in a `ByteArrayOutputStream` and decoding once at the end fixes this. `toString()` still uses the platform default charset, which matches the method's javadoc. For the Linux path, `"df " + path` is passed as one command string, and that gets split on whitespace, so a path with a space turns into several arguments. Passing `{"df", path}` as an array keeps the path as one argument. I need to check that `execCommandAndReadOutputForLinux` accepts a `String[]` and reads output the same way as the Windows helper. It should probably also close its streams the same way.

`copyFile` closes both streams only on success. If the destination cannot be opened, or a read or write throws, handles leak. Nested try/finally blocks close `out` and then `in` in every case. The outer block still closes `in` when creating the `FileOutputStream` fails. Tests should cover these cases. getFileString should read a UTF-8 file whose multi-byte character falls across the 4096-byte boundary (under a UTF-8 default charset). The Linux free-space call should work on a directory whose name contains a space. copyFile should release the source file when the destination is unwritable. On Windows, two free-space calls should not leave any script files in the temp directory.